The yearly holiday attendance view shows a person's average daily work hours and the share of people they beat, and both are wrong. The average divides the person's total hours by the number of rows returned for everyone, not just that person's own rows, so it comes out far too low. If the person has no rows at all, reading their total fails because nothing was ever stored for them. The "above work hours" percentage is also shown without the intended one decimal place. The average should use only the person's own rows, and the percentage should read like "75.0%".

The loop over `dynamicObjects` adds up work hours, overtime and day-off values into `workHoursMap`, `overtimeMap` and `dayOffMap`, one entry per person. The average then takes `workHoursMap.get(personId)` and divides it by `dynamicObjects.length`. That length counts the rows of every person, so the divisor is too large whenever the query returns more than one person. I fix this by counting, inside the same loop, the rows whose `mapKeys[0]` value matches `personId`, comparing them as strings the way the map keys are built. I divide by that count instead, with `Math.max(personRows, 1)` so the division can never be by zero. Running a separate count query would also work, but the rows are already in hand.

A person with no rows is the edge case. The `get` would return null, `new BigDecimal("null")` would throw, and the division would be by zero. So before the average I `putIfAbsent` a zero for `personId` into every map. Any later lookup of this person's overtime or day-off totals then also finds a value, and such a person gets an average of 0.0.

The percent formatting has a separate mistake. The code creates `numberFormat` but calls `setMinimum/MaximumFractionDigits` on the earlier `format`, so the percent instance keeps its default digits. Those calls should be made on `numberFormat`, and I'll update the comment to state the expected output. A test should cover three cases. First, two persons with 12 rows each, where the first has a total of 24, should give an average of 2.0 and not 1.0. Second, a person with no rows should give 0.0 and not throw. Third, 6/8 should render as "75.0%".